The local that counts amenity groups is named amenities_object, which reads as if it holds an object rather than a number. That misleads anyone reading or changing the amenities loop. It should have a name that plainly says it holds the count of amenity groups.

The code computes HotelMicrosite.list_amenities.size() minus 5 and stores it in amenities_object. The comment right above already explains that every entry from index 5 onward is an amenity group, so this value is a count. The loop that builds one TableLayout per group then runs i from 0 while i is below that value. The name amenities_object suggests a single element or object, which clashes with the comment and with how the loop uses it. I'm renaming it to total_amenities, which matches its meaning. I'm keeping it as a separate local instead of inlining size()-5 into the loop condition, because a named count reads better next to the comment.

This is a pure rename. The arithmetic and the loop bound stay identical, so behaviour does not change, including when the list holds exactly 5 entries and the loop runs zero times. The variable is local to this method. I need to check that nothing later in the method still refers to the old name, or it won't compile. A successful build and the same amenities rendering as before are enough to confirm it.